In the view pager that can have its scrolling switched off, the touch-handling overrides store their result in a local variable named `except`. The name suggests an exception and misleads readers. Rename it in each method to say what the boolean means, and leave behaviour unchanged.

Both onInterceptTouchEvent and onTouchEvent start a boolean called `except` at false. They assign the super call's result to it only when noScroll is off, catch and print any IllegalArgumentException, then return it. The name is wrong. The value is not an exception flag. In one method it says whether the pager takes the gesture, and in the other whether the event was consumed. Someone reading `return except` could think it reports whether the catch block ran.

I'll rename the variable to `intercepted` in onInterceptTouchEvent and to `handled` in onTouchEvent. Those names follow what Android means by each return value, which is why one shared name for both methods is a poor fit. The default of false, the noScroll guard and the catch stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Existing behaviour holds: false comes back when scrolling is off or the super call throws.